When a CIM_PeerIDPayloadFilterEntry is built with an OperationalStatus, the property is sent as a single uint16 rather than the array the CIM schema defines, so servers may reject or misread it. Separately, when an enumeration fails, the thrown exception hides the real cause. Both should be fixed.

Right now setOperationalStatus adds a CIMProperty typed as CIMDataType(2, 0) with a bare UnsignedInteger16. In the schema OperationalStatus is an array of uint16, so the property we build doesn't match what the server expects. I keep the setter's single-value signature so existing callers don't break. I just mark the type as an array with CIMDataType(2, 1) and wrap the value in a one-element UnsignedInteger16[]. A test should check that the resulting property reports an array type and holds exactly that one element.

In the enumeration path, the catch block throws iter.getWBEMException() and ignores the caught Exception e. If the iterator never recorded a WBEM error, for example after a local conversion failure, we probably lose the cause or get a null. I'll pass both the iterator and e to a shared Util.getWBEMException helper so the original error survives. I still need to check that Util has that two-argument form.